The edit screen for the auto-biography content still relies on in-house wrappers: a text-change event helper, a simple observer base, a global parameter holder and a dialog callback type. The rest of the app is moving to the standard RxBinding and RxJava types, a renamed request-parameter holder and the renamed dialog description interface in DialogUtils. This screen has to follow so the project builds and the screen behaves as before: text edits are tracked, saving sends the login parameters, and the confirm dialog appears.

Today, trackContentChanges listens to contentEditText through TextViewEvents.textChanges, skips the initial value, and passes each change to onTextChanged via a SimpleObserver. The save path builds its query map from GlobalParams.getInstance().getLoginParams(), adds version_no and calls saveAutoInfo. The warning dialog is built from an anonymous DialogUtils.DialogCallback. All of these names are being retired across the project. Other screens already use RequestParams for login parameters and the DialogInfo interface for dialogs.

I use RxTextView.textChanges from rxbinding3 with a plain RxJava DisposableObserver, because that is the standard pair the wrappers mirror. skipInitialValue stays, so the first emission is still ignored. DisposableObserver is abstract over onNext, onError and onComplete. The anonymous class overrides onNext and onError, and I still need to confirm onComplete is there. For the query map, only the holder class changes. The login params plus version_no are sent as before.

For the dialog, I implement DialogUtils.DialogInfo directly rather than extending the new DialogConfig base, which only supplies defaults. Because of that, the anonymous class has to cover every DialogInfo method, including hasPositive, hasNegative and hasNeutral, which replace the old visibility names. I need to check it does. A test should pin down three things: typing fires onTextChanged but the initial text does not, saving includes the login params and version_no, and the confirm dialog shows the autobio_edit_confirm_texy message with the expected buttons.